In the subcategory browse list, a recycled row for a node without an image can end up showing another category's picture. A load started for the earlier node lands after the fallback is set, and its description is kept too. Rows with no image should reliably show only the fallback, with no leftover description.

When a node has an image definition, the bind path resolves it and hands it to the image loader, which probably uses Coil underneath. When there is no definition, the else branch just calls setImageResource with subcategory_image_fallback. A recycled holder's ImageView may still have a request running from its previous bind. Nothing cancels that request, so when it finishes it overwrites the fallback. The contentDescription set for the previous node also stays in place, so accessibility services announce the wrong category.

The fix is to call Coil's dispose() extension on categoryImage before setting the fallback. That cancels any pending request tied to the view. I will also set contentDescription to null in the same branch. I considered going through ImageLoader with a null definition, but the existing comment says that branch deliberately does not call the loader, so disposing directly fits better. I still need to check whether the loaded path sets a description I should match. A test should bind a holder with an image, rebind it to a node without one, and then assert that the fallback drawable stays and the description is null.